Across the codebase, Android API-level checks compare the SDK version against bare integers like 22, 24, 28, 29 or 31. Reading these needs a lookup table, makes mistakes easy to miss in review, and lets lint and IDE tooling tie the guards to API availability less clearly. I want every such guard to use the named Android version constants instead, so the intent of each check is obvious at a glance. Behaviour must not change at all: each guard should keep its exact comparison operator and threshold, including the equality check for level 29.

In SimInfoManager, the SIM-setup code gates the SubscriptionManager lookup with `sdkVersion >= 22` and forces the single-SIM path with `sdkVersion < 22 || !dualSim`. It rebinds the TelephonyManager per subscription with `sdkVersion >= 24` on both the single-SIM and multi-SIM branches. The call-state read switches to `getCallStateForSubscription` at `Build.VERSION.SDK_INT >= 31`, and `getSimOperatorCompat` tries the hidden overloads when `SDK_INT < 29`. Nothing is broken here. The need is readability and a consistent style, because a reader has to know from memory that 22 is Lollipop MR1.

I map each literal to its constant and keep each operator exactly as it is: 22 → `LOLLIPOP_MR1`, 24 → `N`, 31 → `S`, 29 → `Q`. These constants are compile-time ints with those values, so the conditions evaluate exactly as before. I could add local helper predicates like "isAtLeastN", or route everything through one version utility, but that adds indirection and a new abstraction. Using the platform constants inline is idiomatic and is what lint recognises. I leave `sdkVersion` as a variable rather than inlining `Build.VERSION.SDK_INT`. It may be injected or cached deliberately, and changing its source would change behaviour. This is probably also why the first four guards read `sdkVersion` while the last two read `SDK_INT` directly.

The same treatment applies elsewhere. DeviceInfo switches to `P`, and the fragments and adapters use `KITKAT` and `JELLY_BEAN_MR2`. AlarmManagerUtils uses `M` and `KITKAT`, NotificationUtils uses `N`, and the Kotlin FileSink and CellSignalCollector use the fully qualified or imported `VERSION_CODES`. MccServiceRemoteSettings has an `== 29` check that must stay an equality against `Q`. It must not be "tidied" into `>=`. The existing comments already describe levels by number, and they stay accurate, so I don't need to rewrite them. Each file needs `Build` imported, which these files already use, so probably no import changes are needed. I still need to grep for any remaining numeric SDK comparisons in files I haven't touched yet.

No test is really needed for behaviour, since the compiled constants are identical. If anything, a unit test could pin the boundaries of one guard: for example, that `fixNotificationUri` returns its input unchanged below N. A lint rule or review check can stop new bare literals from appearing.